The handle test screen does not always follow what the controller is doing. Pressing several buttons together can leave some of them unhighlighted. A frame that briefly reports no keys can leave earlier buttons stuck lit even after everything is let go. After a stick returns to centre, its next move can start from the wrong place. The screen should track the controller exactly: every held button lights up, every release clears the display, and the sticks move from their true current position. This screen is how users check that their handle works.

Right now the binder callback rebuilds `selectKeys` for each non-release frame and, when any key or rocker is active, posts an empty message 0. `handleBaseMessage` then copies `selectKeys` on the UI thread. That copy is taken when the message is handled, not when it is posted. By then the binder thread may already have cleared the list or filled it for a later frame, so the keys drawn can belong to the wrong frame, or there can be none. The fix is to copy the list on the binder thread at the moment it is complete, and send that copy as `msg.obj`. The handler then reads the snapshot and never touches the shared list. I prefer this to locking `selectKeys`, because the UI thread only needs that frame's value and should not hold up the callback.

The release path has its own flaw. A release frame posts message 1 only when `selectKeys` is non-empty. But `selectKeys` holds the last non-release frame, and a non-release frame with no active key or rocker posts nothing. So if a frame with keys is followed by one with none and then a release, the views lit earlier stay lit. I will post message 1 on every release frame. The duplicate check on `lastData` already drops a release that follows another release, so this does not flood the handler. Releasing views that are already idle should be harmless, but I should confirm that the message 1 branch works fine on an empty `selectIVList`.

Inside the message 0 loop, a rocker view with null or empty `leftXY` or `rightXY` runs `return`. That leaves the whole handler, so the keys after it in the list are never animated, and the step that releases no-longer-pressed views never runs. That is probably why some combinations show only part of what is held. It should skip just that rocker with `continue`.

When a rocker is released, either because it drops out of the current keys or through message 1, `animatorMove` slides it from `lastLeftXY` or `lastRightXY` back to zero. The stored position is left as it was, though. The next movement then animates from a stale offset. Both release sites need to reset the stored pair to zero once the view is sent home.

Tests should hold several keys at once and check that each view reaches the pressed scale. A three-key combo such as START, HOME and TURBO works for this, though it also depends on the key table knowing that byte pattern. That table lives elsewhere and needs a look. Tests should also check that a release after a no-key frame brings all views back to scale 1. And they should check that a centred stick leaves the knob at translation zero after an earlier move and release.